MainActivity still casts the result of every findViewById call explicitly: the SurfaceView for the mirror, the AdView, the SeekBar for zoom, and the ImageButtons for freeze, flip, flash, negative and more. With the generic findViewById that current compile SDKs provide, these casts are redundant. The IDE and lint flag them as warnings, and they add noise to onCreate and _zoomBar. I want these lookups cleaned up so the redundant-cast warnings go away and the setup code is easier to read. The views, their IDs and the wiring of every listener must stay exactly as they are.

Right now onCreate looks up each view and casts it to the concrete type before storing it. It does this for sfv as a SurfaceView, for mAdView as an AdView, and for freeze_btn, flip_btn, flash_btn, negative_btn and more_btn as ImageButtons. _zoomBar does the same for seekbarZoom as a SeekBar. The casts once compensated for findViewById returning a plain View. Since findViewById became generic and infers its return type from the assignment target, each cast only repeats what the declared type of the field or local already says. That is why the tooling reports them as redundant.

The fix is to drop the cast at each of these call sites and leave the assignment target to drive the inference. I considered switching to view binding or a shared lookup helper. That would touch the layout setup and add machinery, though, and the warning does not call for it. The cast removal is purely mechanical, and the bytecode still performs the same checkcast, so runtime behavior is identical. A wrong view type would still fail with a ClassCastException at the same spot. This only works if the project compiles against an SDK where findViewById is generic. The build presumably already targets one, since the warning is being reported, but I should confirm the compileSdk before relying on it. AppCompatActivity's findViewById is generic in current support and AndroidX libraries too.

Every one of these assignments has a typed target: fields for sfv, the buttons and seekbarZoom, and a typed local for mAdView. Inference therefore resolves to the right class everywhere. The only places it would not are call sites with no target type, such as a lookup chained straight into a method call. None of the lookups here are written that way. Nothing else in the file needs to change. The listeners, the surface holder callback registration and the ad request all remain as they are. Other files probably have the same pattern, but this task is limited to this activity.

There is no behavior to test beyond what exists today. The meaningful check is that the project compiles without redundant-cast warnings for this activity. The app should also still launch, show the mirror surface, load the ad, and respond to the zoom bar and every button as before.